On the homework publishing screen, the listeners behind the course, class and knowledge-point pickers each refer to the screen's shared state (selected course, per-course class and knowledge data, current knowledge picks, the loading task) under different names. They drift apart, so the pickers can't reliably agree. Also, tapping the knowledge picker for a course whose data isn't loaded yet opens nothing on that tap. The picker should open once the data arrives.

Today this knowledge-picker listener reads `activity.selectedCourseId`, looks it up in `activity.classCache`, passes `activity.knowlSelections` as the current picks, and on a cache miss starts `LoadCourseDetailTask(2)`. Its own comment says the miss path does not open the picker on that tap. The sibling listeners use other names for the same state. For example, `CourseClickListener` uses `selectedClasses` and `selectedKnowls`, and `OpenKnowlSelectRunnable` also uses `selectedKnowls`. So the helpers do not agree on one set of fields on the activity. I want every helper to use the activity's names: `courseId`, `knowlAddResults`, `knowClasses` and `KnowlAddTask`. Adding aliases on the activity would keep two names for one piece of state.

The flow stays the same. No course selected shows the "请先选择课程" toast. A cached result with an empty knowledge list shows "该课程下无知识点". Otherwise the listener starts `KnowlSelectActivity` with request code 12. On a miss it runs the task with 2. I still need to confirm that the task's completion handler opens the picker for code 2, probably through `OpenKnowlSelectRunnable`, and shows the class popup for 3. `knowClasses` must stay a Serializable list, or the cast throws.

A test should cover each branch, the extras and request code, and the picker opening after a first-tap load.